Log output from the song list adapter is tagged with the single letter "c", so its lines can't be told apart or filtered in logcat. The constructor's cover-lookup parameter is also misspelled as "remoateCovers". Both names should be readable and match the class.

The adapter's LOG_TAG is the literal "c", which says nothing about where a log line comes from. I'll derive it from SongListAdapter.class.getSimpleName() instead of typing another string literal, so the tag keeps matching the class if it is ever renamed. The sibling adapters get the same treatment in this cleanup, so their tags become consistent with one another. The tag is only passed to logging, so behaviour doesn't change, although any log filter keyed on "c" will stop matching.

The constructor's Boolean parameter is spelled "remoateCovers", and its Javadoc repeats the typo. I'll rename both to remoteCovers. It's a positional parameter and only feeds showRemoteCovers, so callers are unaffected. There's nothing meaningful to unit-test beyond confirming that the build still compiles and that the cover toggle still reaches showRemoteCovers.